GroupingFragment is hard to read in two spots. The query string added to the apps API URL sits in a variable named `tag`, which hides what it holds. The shared preferences are opened with a bare `0` for the mode. Make both read clearly without changing behavior.

In the fetch path the fragment builds the get-apps URL by appending whatever `dataSource.getQueryParams(getActivity())` returns. It stores that value in a local called `tag`, which suggests a label or log tag rather than a query string. I rename it `queryParams` so the concatenation reads for what it is. It is a single-use local inside the try block, so nothing else refers to it.

In setup, `getSharedPreferences(getActivity().getPackageName(), 0)` needs the comment above it to explain that `0` means private mode. I use `Context.MODE_PRIVATE` instead, which has the value zero, so the file and its access mode stay the same. This needs an import of `android.content.Context`. Since behavior does not change, there is little for a test to pin down beyond the URL still being the base plus the query params, and the preferences still being read from the package-named file.